The gateway upgrade and configuration screens can crash when a network reply arrives after the user has already left the screen. The app dies with a null-pointer error in the presenter callbacks for upgrade info, upgrade, rename, PoE power and PoE reboot. That happens once the view is detached, for example after backing out during a slow request. A late reply should simply be dropped when no screen is there to show it. It should not take down the app. The behaviour while the screen is still open should not change.

In UpgradePresenter, each ApiObserver callback for these requests does its work through `view!!`. That covers the zero-code `onUpgradeInfoFail(0)` branch, the upgrade `onFailure`, and both `onSuccess` and `onFailure` in `renameDevice`, `setPoePower` and `rebootPoe`. The presenter extends `BasePresenter<GatewayView?>`, so `view` is nullable, probably because it is cleared when the screen detaches. The requests are asynchronous and are probably not cancelled on detach, so a reply can arrive after `view` is null and the forced unwrap throws.

The smallest correct fix is a safe call, `view?.`, at each of these sites. The callbacks only forward results to the UI, so skipping them when there is no view loses nothing. One alternative is an early `if (view == null) return` in each callback, but that adds noise for no gain, since each body is a single call. Another is cancelling requests on detach. That is broader, and it depends on what mRequestManager and ApiObserver support, which I would need to check first. While attached, `view?.` behaves exactly like `view!!`, so nothing changes for the normal path. Other parts of the presenter may still use `view!!` in similar callbacks. I should search the file for them, because any left behind would crash the same way.

A test should build the presenter with a mock GatewayView, detach it, then make the request manager fire success and failure for each of these five calls. It should assert that no exception is thrown and the mock gets no calls. A matching attached-case test should check that `onRenameSuccess(name)`, `onPoeResult(on)`, `setSuccess()`, `onConfigFail(code)`, `onUpgradeFail(code)` and `onUpgradeInfoFail(0)` are still delivered.